The per-collection card in a customer's list is moving out of ActionCard into its own composable, which takes each action as a plain callback. The three portal-link actions (copy the link, share it, open the portal) need to stay reachable from that card and behave as before.

ActionCard currently builds every collection card inline, with the status menu and the "more actions" menu wired straight to the view model. The new ChoiceScreen.show takes plain () -> Unit callbacks such as onCopyLink, onShareCollection and onViewToken, so ActionCard has to produce those lambdas for each collection. Three handlers already exist for the portal-link work: CollectionActionHandler, CustomerActionHandler and AlternateCustomerActionHandler. Each needs the same collection, scope, viewModel, context and snackbar host. I add one internal selector keyed by an Int kind, following the existing CollectionIdCallback(onOpen, collection, 0) pattern, rather than repeating the five-argument call at every call site. Kind 0 copies, kind 1 shares, and anything else opens the portal.

The catch-all else means an unexpected kind falls through to opening the portal instead of failing, so callers must pass 0 or 1 deliberately. A test should check that each menu entry runs the handler for its kind. The existing card-delete test now has to confirm the "Eliminar colección" dialog before it expects "Colección eliminada".